The same logic for storing a set of UUIDs as a flat long array (most significant bits, then least) is written out by hand in several save routines. These are the expansion pending settlers, NPC group members and faction recruits. The copies should share one implementation so the on-disk format cannot drift between them, while existing saves still load unchanged.

Right now VillageExpansionData's save loop builds a long array of twice the settler count and writes each UUID's most then least significant bits. On load it walks the array in pairs while k + 1 < flat.length. VillageNPCGroupManager does the same for "Members", and VillageFactionSaveData for "Recruits". Three hand-written copies invite a subtle mismatch, such as a reversed bit order or a different bounds check. I'll put a public static packUuids(Collection<UUID>) and unpackUuids(long[], Collection<UUID>) on VillageFactionSaveData, because that class already owns the format comment, and call them from all three places.

I'm keeping the helpers beside the existing code rather than adding a new utility class, which keeps the change small. The format must stay byte-identical: the same pair order and the same tolerance for a trailing odd element, which is skipped. In VillageFactionSaveData the shared counter i is then first declared at the pending-recruits loop, so it needs its own declaration there. A round-trip test should pin down that a set of UUIDs packed and unpacked comes back equal, that an empty array yields nothing, and that arrays from older saves decode the same way.